Opening the "党员查询" (party member query) entry from the main screen loads a page that doesn't receive its moduleName parameter. This happens because the query string contains a literal HTML entity in place of a plain separator. The page should open with both pageId and moduleName passed correctly.

In MainFragment, the "党员查询" branch starts WebViewCameraActivity_ with a "url" extra pointing at openlistGroupForPartyquery.action. The query string separates pageId=frmQuery from moduleName with "&amp;" instead of "&". In a Java string that is not markup, so nothing unescapes it. The server probably reads the parameters as pageId and "amp;moduleName", and the module id is lost. That likely explains the broken query page. The sibling branches in the same chain build their urls the same way, so the right fix is plain "&" here and not some decoding step in the web view activity.

Only this one literal changes. The path, the moduleName value, and the "systemid" extra stay as they are. A quick test is to capture the Intent for this menu title and assert that its url extra contains "&moduleName=" and has no "&amp;". It is also worth searching the other menu urls for the same entity.